The organic switch response no longer builds once the event helper extensions are consolidated: it reads the event result's success as a property and imports a boolean helper that no longer exists. It should compile again and keep reporting the switch exactly as before.

Right now `OrganicSwitchResponse` sends `AF.IsOrganicUser` over `EventBus`, checks `result.isSuccess` as a property, and converts the value with `asBoolean` imported from `app.events`. The extension helpers are being removed; other callers already drop their imports of `app.event.isSuccess` and `dispatch`. So the property access and that import stop resolving. `BridgeResult` and `SceneResult` both expose success as an `isSuccess()` function, so calling it the same way keeps the code uniform. Retaining a local extension property would only reintroduce the duplication being cleared out. I still need to confirm where `asBoolean` resolves from now, probably the value type itself or the same package, so no import is needed.

Behaviour must not change. A successful query returning true yields `BridgeResult.success(false)`, and false yields true. A failed query is still reported as an error rather than a default, so callers can distinguish "unknown" from off. Tests should pin down all three cases.